When the product detail screen is opened without a PRO_ITEM extra (for example from the home page), tapping the cart button adds an item with no name. The cart entry should carry the product's title from the server, the same as any other item.

Today, when pData is null after the detail request returns, it is rebuilt from mData.getObj(). The rebuild copies image, mini image, pid and probably a few other fields, but never sets a title. onAddToCart then puts that item into the cart, and its title is empty. The comment already promises onAddToCart always has an item; it just isn't a named one. The fix is to copy the title from the server's obj along with the other fields, and to update the comment to say so. I'll keep the rebuild where it is rather than building the cart item inside onAddToCart, because every other use of pData benefits too.

The test should open the detail from the home fragment with no PRO_ITEM and wait for 金龙鱼大米5kg to show. It should then clear the cart, click cartBtn, and check that cart item 1 has that title and a quantity of 1.